On the device management screen, unbinding a device clears the backing list but leaves the old rows showing and tappable until the reload answers. A tap on another row's unbind button in that gap acts on a list that no longer matches what is on screen. The old rows should disappear the moment the reload starts, so taps during the wait do nothing, and a test should guard this.

In DevicesManangeActivity, getDevicesList clears devicesLists when it is not empty and then sends the request. It never tells devicesManageListAdapter, so the RecyclerView keeps its old rows laid out and clickable. After the first unbind the reload starts and empties the data, yet the second row is still on screen. Tapping its tv_del then reaches a handler whose position no longer matches the list, probably an index error or an unbind aimed at the wrong entry. I will call notifyDataSetChanged right after the clear. That makes the list empty on screen together with the data, which is simpler than guarding every click handler against a stale position.

The existing test only waits for one row to remain, so it can't see this window. I will take a reference to the phone row's tv_del view before unbinding the pad. Next I poll until the server's State holds a single device for the logged-in uid, trying up to 500 times at 10 ms each. Then, while holding the state lock, which holds up the reload, I wait for the "解绑成功" toast and tap the old row. The test then checks that one "Mibelix phone" row remains and that the server still has exactly one device for this user. I'll move the count into a small helper so both checks share it.